The Chemistry glossary screen shows Hindi translations that are wrong in the chemistry sense. "Base" appears as the word for foundation, "Basic" as elementary, "Bronze" as brass, "Chemical Property" as chemical possessions, and "Absolute pressure" as something like "a lot of pressure". Learners who rely on the app are taught the wrong terms. These entries should give the standard Hindi chemistry terms.

Separately, leaving the screen should fully release the text-to-speech engine, which is currently left running.

The glossary entries are set in onCreate with plain setText calls, one per TextView (txt1, txt2, …). The comment above them says each text matches what the paired button speaks. Several translations look like literal machine renderings that pick the everyday sense of a word. "आधार" (foundation) for Base should be "क्षार". "बुनियादी" for Basic should be "क्षारीय". "पीतल" is brass, so Bronze should be "कांसा". "केमिकल संपत्ति" reads as chemical property in the ownership sense and should be "रासायनिक गुण". "काफी दबाव" for Absolute pressure should be "निरपेक्ष दाब".

I'm changing only the Hindi half of each string. The English term and the trailing + "" stay as they are. The buttons probably speak the English word, but I still need to check that no button listener repeats these Hindi strings separately. Other entries, such as "Boiling Point Elevation : उबलते बिंदु ऊंचाई", look equally literal, but I'll limit this pass to the ones I'm confident about rather than guess.

For the TTS: the activity implements TextToSpeech.OnInitListener and holds a textToSpeech field. onDestroy tears down the ad through Util.destroyAd(adView) before super.onDestroy(), but it never calls textToSpeech.shutdown(), so the engine binding leaks after the activity goes away. I'll call shutdown() in the same place, right after the ad teardown and before super.onDestroy(). If textToSpeech can be null when onCreate bails early, this would throw, so I need to confirm where it is assigned. A check should confirm that the five entries render the new text and that destroying the activity shuts the engine down.